When an external contact, someone without an account, starts a workflow from a template through a permalink OTP session, the portfolio's protocol lists the template's owner ("lena") under "Created by" and "Started by". That misstates who actually began the workflow. The protocol should name the contact herself as creator and starter, by her names, so the record of who started the portfolio is correct. The existing test should expect this instead of the owner.

Today `findUserId` returns an empty `UserIdTO` when no account has the contact's address. The preparer's start entry then falls back to `portfolio.getCreatedBy()` when there is no current user, so the protocol names the owner. Patching the protocol builder to print the contact record's names would leave the history pointing at the wrong user. Instead I want the contact to get a real user: a person's user ID in the owner's organisation, with a profile holding her address and, probably, her names. It should be made in its own transaction, because the lookups by address read on their own connections and must find her within the same request. With that in place the creator fallback can go, and the start entry simply names the session's user.

She now has a user ID, so "external" can no longer mean a null user ID. The preparer should treat her as an external signer when she has no user ID or her user ID has no SecSign ID. `isNewContact` drops its user-ID check, and `setStepSigner` should only mark her when she was actually made an external signer. Without an owner, `findUserId` still yields an empty result. The test should pin the protocol's "Created by" and "Started by" as "Vera Voss / " followed by digits, since the new ID isn't fixed. It should also still check history entry 50 by her address and that she remains a single external user. The test's doc comment needs to say this too.